When staff open a family's absence justification from the manual attendance register, the files the family attached do not show up correctly in the justification dialog. Staff should see each attached file's name listed there, with the approve and deny buttons, so they can review the justification before deciding.

In CommentBinding, when the justification detail carries a file list from getListArch(), I clear the dialog adapter's files and add that list to them whole. The server sends plain names. The adapter's rows, though, are probably File objects from pe.telbevio.tools.constructors and not strings, so handing it the raw names does not give it rows it can display. The fix is to keep the server's data as it is and change only this binding. Each name becomes its own File with a null first argument, the name, a size of -1 meaning unknown, and an empty last field, so the row shows the name alone. After the rows are built I still call notifyDataSetChanged. Nothing else is needed here beyond importing File.

An edge case is a null list. The existing null check already skips it, and the adapter then keeps whatever it held before. I still need to check how the adapter's row view treats a -1 size and a null first field, so that it does not show a bogus size or crash. The JustificationJobTest should pin this down. A family sends a justification with two files picked on the device. Staff then open it in a phone-sized window and see both file names with the approve and deny buttons, and approve it.